The view-model factory imports ViewModel under an unclear alias, q0_2, and uses that alias in its signature, its local variable, its cast and its comment. Readers cannot tell what type is meant. It should read as plain ViewModel, with behaviour unchanged.

InitializerFactory's override h takes a model class and CopiedExtras. It walks every initializer, and for each whose clazz equals the requested class it stores the initializer's result, cast with as? to the aliased type. So a later matching entry overwrites an earlier one, and the comment says that no match, or a result of another type, throws. All of that logic stays. The only problem is the alias q0_2 for androidx.lifecycle.ViewModel, which hides the type in the return type, the nullable local, the cast and the comment. I am dropping the alias and writing ViewModel everywhere. I am not inventing a new alias, because the real name is short and already says what it is. The s0_2 import is also unclear, but I am not sure what it refers to, so I am leaving it alone for now.

The same kind of cleanup is happening elsewhere: Semaphore in the auth callback and Context in the intent contract, so the code base stays consistent. Since this is purely a rename, behaviour should not move. A test should still confirm three things: the factory returns the model from the last matching initializer, it fails when nothing matches, and the app's start-up path through the splash screen still works.